The helper that asks users to log in before protected actions, such as inviting friends, has meaningless names for its class, its callback interface and its methods. Call sites are hard to read and review. It should be renamed to state its purpose, with unchanged behavior.

Today InviteHelper.startInviteActivity wraps its intent in a call to InfoHealthVisibility_2.AtsSensingNanoseconds and passes an anonymous AtsSensingNanoseconds_2 whose single method is also AtsSensingNanoseconds. The helper sends visitors to AuthBindAccountFragment, and it runs the action directly for everyone else. The names say nothing of this, and AtsSensingNanoseconds appears elsewhere for unrelated things, which makes call sites confusing. I am renaming the class to LoginGate, the entry point to requireLogin, the interface to Callback and its method to onAuthorized. That makes each call site read as its intent. I am keeping the class and not inlining the visitor check at each site, because the check and the bind-sheet launch belong in one place.

This is a pure rename, so the import and the anonymous class in InviteHelper change, and the same goes for every other caller: BuySecondEntranceFragment, DrawerAdapter, DrawerFragment and the SignOutTest and AuthScreensTest tests. Any remaining callers still need a search. Behavior stays the same, including the FragmentActivity cast for visitors. The existing AuthScreensTest already checks that the action waits for a visitor and runs once the user is no longer a visitor.